In the transaction sheet, the code that builds the title uses placeholder names like text, text2 and text3 for the amount, symbol and title string. That makes the title logic hard to follow and easy to get wrong when editing. The code should read clearly, and the sheet should behave exactly as it does today.

Inside TransactionSheetContent, the run block copies tx.amount into text and tx.symbol into text2. It then builds text3 and passes it to Text as the title. The title is "Send amount symbol" for plain transfers. For a contract call it is "Contract Call · amount symbol" when the amount is neither "0" nor empty, and just "Contract Call" otherwise. The names say nothing about what they hold, so a reader has to trace each one back. I will rename them to amount, symbol and title, keeping the same declarations and the same order of evaluation.

This is only a rename. The branch conditions still read tx.amount directly, and the middle-dot string stays the same. I won't touch those, so the empty and "0" amount cases cannot shift. A test should pin all three title outputs: a plain transfer, a contract call with a non-zero amount, and a contract call with "0" or an empty amount. Related renames elsewhere, such as change24h and callable, follow the same idea.